When a recipe has ten or more fire steps, the cook command encodes the step count as "0" followed by the decimal number. It then spills past its one byte and corrupts the frame. Separately, the guide-code mismatch report always compares the kitchenware's code against 0, not against the recipe the phone actually sent. Both should be correct.

In BluetoothParser's cook command builder, fire_count is "0" plus the decimal size. The existing comment already admits this holds only for 0 to 9 fires: ten gives "010", three characters in a one-byte field, and everything after it is shifted. I'll format the count as two lowercase hex digits with %02x, so 10 becomes "0a" and counts up to 255 fit in the byte. Padding the decimal value differently would still be wrong above 9, because the field is hex. BluetoothUtil has the same "0" plus count pattern for stepCountHex and needs the identical fix. A test should build ten fires through both builders and check that the byte at the count position reads 0A and that the frame length equals twice the length byte.

In reportGuideCodeMismatch, guideCodeAtPhone is hard-coded to 0, so the compared number never reflects what the phone sent. I'll take it from currentRecipe.code, or null when no recipe has been sent, which the new comment treats as a mismatch. getMenuInfo in BluetoothUtil gets the same treatment. A test should show that a matching code raises no mismatch message and a different one does.